Reordering slides by drag in the slideshow list can move the wrong slide, or the wrong slideshow's slides. The list hides published slideshows and slides marked for deletion that still await a sync, so the positions it reports do not match the stored data. The drag should move exactly the slide the user dragged, to the place they dropped it.

Right now onMoveChildItem hands the adapter's group and child positions straight to repository.moveItem and then reloads. Those positions index the filtered list. The store's lists, from repository.getSlideshows(), still hold the published slideshows and external slides that this list hides. Once anything before the dragged item is hidden, the store moves a different slide, or slides in a different slideshow. SlideshowActivity has the same mismatch with its slide index, so it also needs to drop external slides before it opens the navigator.

I don't want to pass the list's positions and rebuild the filtering inside the store. I'll resolve by identity instead. I find the stored slideshow whose getId matches the shown one, then look up the stored indexes of the dragged slide and the target slide by getSlideId, and pass those to moveItem. Either index may be -1 if a slide is missing, and moveItem's handling of that still needs a look. A test should put a hidden deleted slide before the dragged one, drag, and check the order the server receives.